The search history sometimes leaves out titles the user opened from the search results. This happens when the title's detail page, for example its similar row paging a genre, stores the title again without details. History should still list every opened title, so users can get back to what they viewed.

The search history works from stored TMDB ids. For each id, DispatchingCollector asks RepositoryHolder.findMedia twice, once with "TV" and once with "Movie". findMedia calls detailsItemFlow with cacheOnly set to true. A paged list such as the genre discover row writes the same title back into the cache without its details, and a cache-only read of that entry then yields null. listOfNotNull discards the null, and the title disappears from the history. The watch list avoids this by reading its titles through MediaInfoOptionsFetcher.fetchInfoWithOptions with enableCache. In that path a cached entry that lacks details is fetched again instead of dropped.

So I am having the history lookup go through the same fetcher, using the model's mediaInfoOptionsFetcher for both "TV" and "Movie". That leaves findMedia with no callers, so I am deleting it. I am not adding a fallback inside findMedia, because that would create a second rule for when a cached item counts as usable. Each flow should still emit once and complete, since combine runs inside collectLatest and the list is built only after both lookups finish. That needs a check. A test should search for a title, open it, let its similar row request page 2 of the genre, go back, reopen search, and confirm the title appears in the history.